The typed fetch callbacks in NotificationRouter, and in the other places that fetch chats, messages, photos and notifications, still name their parameter generically, such as parseObject, and cast it to the type it already has. This adds noise. Parameter names should say what they hold, and the redundant casts should go, without any change in behaviour.

In NotificationRouter, openLikedPost and the later notificationId branch both pass an anonymous GetCallback<AppNotification> to AppNotification.fetchById. Each done override takes its first argument as AppNotification parseObject and then calls onFetched((AppNotification) parseObject, e). Because the callback is already generic over AppNotification, the cast does nothing. The name parseObject hides that the value is a notification, which the onFetched helper right below it already calls notification. I rename the parameter to notification and pass it straight through. The bytecode and behaviour stay the same, including when the fetch fails and the value is probably null, because the cast was a no-op on null anyway.

The same pattern shows up in NotificationNavigator, ChooseChatAdapter, ChatsListActivity, ChatsListTabsActivity, NotificationDispatcher and LocalNotifier. I apply the same renames there, naming each parameter for its type: chat, photo, message, notification, or result for the String summary. In ChooseChatAdapter I also return the new view holder directly instead of through a local. There is no logic to test beyond confirming that the project still compiles and the existing flows work as before.